The click listeners and callbacks that read a fragment's viewModel or binding wrap each value in a ternary such as "c2 == null ? null : c2" before casting it. That ternary gives back the same value either way, so it checks nothing. It does make readers think null is handled when it isn't. I want these redundant expressions gone, starting with the entry detail click handling, so the code says plainly what it does. Behaviour must stay exactly as it is today.

In the entry detail click handling, every read of fragment.viewModel or fragment.binding is first copied into a local such as c2, c3, c5, c7, binding or binding2. Each is then cast through an expression like "(c2 == null ? null : c2)". If the local is null the expression yields null, and otherwise it yields the local. So it always equals the local, and the dereference that follows (entry, topicIndex, entryId, tabBar, rootLayout) fails the same way in both cases. The c5 branch already shows this: the null check on topics uses the plain cast, and the index read beside it uses the wrapped form.

I will strip the wrapper down to a plain cast of the local everywhere it appears in this handler. I am not adding real null guards. That would change what happens when the fragment has no view model or binding, and it is not what was asked. The topic lookup order stays as it is, and so do the in-place setTopicId mutation and the "hata" title check. The same cleanup applies to the matching no-op forms in the direct message listener, ClickDispatcher and EntryListCallback. That includes the session manager and paged list reads.

I must not touch expressions that only look similar. "baseSearchViewModel != null ? baseSearchViewModel : obj2" falls back to a different object, so it is not a no-op and stays. Any viewModel ternaries left unchanged in EntryListCallback also need a check that they really are pure identities before anyone edits them. Existing tests on these click paths should pass without changes. One assertion worth having is that a null binding or view model still throws NullPointerException, as it does now.